The application class has gathered leftover clutter. It imports classes it never uses: a Glide `Transformation` type, `OSNotificationAction` and `JSONException`. Its drawer image loader wraps a single circle-crop transformation in a one-element array. The OneSignal notification-opened handler reads values it never uses and looks up the "openLink" entry twice, once inside a try/catch that cannot fire. I want this code tidied so the same behaviour is easier to read. Drawer avatars should still load as circles, and a tapped notification should still open its "openLink" URL only when one is present. This is cleanup that goes with similar tidying elsewhere in the app.

Right now the drawer's `AbstractDrawerImageLoader.set` calls `bitmapTransform` with `new Transformation[]{new CropCircleTransformation(...)}`. The array holds a single element, so passing the `CropCircleTransformation` directly should give the same circle crop. That is probably the usual varargs call, and it also lets me drop the `Transformation` import. Placeholder handling and `into(imageView)` stay the same. The sibling `VideoItemView` is getting the same treatment for `CropTransformation`, so the code stays consistent.

In `notificationOpened` the handler reads `notificationID` and `result.action.type` but never uses either one, so both go, along with the `OSNotificationAction` import. The "openLink" logic is the real mess. It calls `data.optString("openLink", null)` into `key` and checks for null. Then, inside a try/catch for `JSONException`, it calls `data.getString("openLink")` again and passes that to `Utils.openUrl`. Once `optString` has returned non-null, the key exists, so the second lookup only repeats that read. I'll keep the single `optString` result, name it `link`, and pass it straight to `com.mideria.app.utils.Utils.openUrl`. That drops the try/catch and the `JSONException` import.

The edge cases still behave as before. A null `additionalData` opens nothing, because the outer null check stays. A payload without "openLink" gets null from `optString` and opens nothing, which matches the existing comment. Whatever the handler does after the `data` block is not touched. To pin this down, a test should check two things. A notification whose additional data carries "openLink" calls `openUrl` with exactly that string. A payload with no data, or with data but no "openLink", makes no call at all. For the drawer, it's enough to confirm that avatars still render cropped to a circle with the placeholder showing.